The title detail screen doesn't look like the rest of the app. Its background, back arrow, loading spinners, series link, watch-progress bar, bookmark and download icons, and episode rows turn theme values into colours their own way, while other screens use the shared `themeColor`. The detail page can therefore show colours that don't match the active theme. It should follow the theme exactly like every other screen. Separately, posters drawn with an overlay get their description wrapped in the "poster of…" wording a second time, so screen readers announce it badly. They should read the description as given.

Right now the title detail content builds every colour by calling the Compose `Color` constructor directly on a field of `colors`. That covers `colors.bg` for the `LazyColumn` background, `text1` for the back and download icons, `accent` for the spinners, series link and bookmark, `meterOff` for the progress track, and `text2`/`text3` in episode rows. The shared poster code already uses `themeColor(colors.surface2)` for its placeholder and error painters. So the project has one agreed way to turn a theme value into a `Color`, and this file skips it. Whatever `themeColor` does to the raw value, the detail screen doesn't do it. That is probably why its colours drift from the theme.

The fix is to route every one of those conversions through `themeColor` from `screens`. Then drop the `androidx.compose.ui.graphics.Color` import, since nothing else in the file should need it. I could instead keep `Color(...)` and reshape the values in the theme object so the constructor reads them correctly. That would change the theme's data for every other screen that already goes through `themeColor`. It would also leave two conversion paths to keep in sync. Using the one helper everywhere is the smaller and more consistent move.

There are two tint expressions that pick between `colors.ok` and `colors.accent` depending on whether a download is `DownloadStatus.COMPLETED`. One is in `Actions` and one is in `Episode`. The choice should stay inside the call, with `themeColor` wrapping the whole conditional, so only the conversion changes and not which value is picked. The `LinearProgressIndicator` has both `color` and `trackColor`, and both need converting. Otherwise the bar and its track end up in different colour paths. After the import goes, I'll check the build: any leftover `Color(` in this file will fail to compile, which is a cheap way to make sure none is missed.

The poster helpers need a related fix. `Poster(url, title, modifier)` formats its content description with `R.string.poster_description` around the title. The overlay helper `poster(url, description, ...)` already receives a finished description and passes it into `Poster`. That wraps it a second time. I'll split the drawing into a lower-level composable that takes the description verbatim. `Poster` becomes a thin wrapper that formats the title and delegates to it, and the overlay helper calls the lower-level one directly. Callers like `Episode`, which pass `episode.titleFa` to `Poster`, keep their current behaviour and need no edits.

Edge cases are modest. The detail screen returns early from the `LazyColumn` when `detail` is null. The failure and loading items still sit inside the themed background, so they need the same treatment, and the spinner there is covered. The episodes spinner is a separate item and also needs converting. The placeholder and error colours for posters already go through `themeColor`, so splitting the poster function doesn't change how they look. I'll still want to look over other screens for stray `Color(colors.…)` calls, because the same mismatch may exist elsewhere.

A test should pin down two things. First, with a theme whose raw values are known, the detail screen's background and accent-tinted nodes should match `themeColor` of those values. A screenshot or semantics-based Compose test against a fixed theme would do. Second, a poster drawn through the overlay helper should expose exactly the description it was given. A plain `Poster` should still expose the formatted "poster of title" string.